The ready-state presentation events in RouteActivity come from a hand-built callbackFlow wrapper around `source`, built from a `SuspendBlock` with opaque arguments. The stream should instead track the LiveData's values directly through the standard lifecycle-aware conversion. That makes the code simpler and its behavior predictable.

Today `collectReadyState` builds its stream with `callbackFlow<RecentDomainPresentationEvent?>(SuspendBlock(source, null, 10))`. The stream is conflated and then handled with `collectLatest`, which calls `collectPresentation` with the delay and the delete, edit and new callbacks. What the `null` and `10` arguments to `SuspendBlock` mean is unclear, so it is hard to say how emission and unregistration behave. `source` is in fact a LiveData of nullable events, so the androidx `asFlow()` extension already gives a cold flow that observes it and removes the observer on cancellation. I'll cast `source` to `LiveData<RecentDomainPresentationEvent?>`, call `asFlow()`, and add the import. It would be cleaner to type the parameter as LiveData so the cast isn't needed, but that still needs a check of the callers.

`conflate()` and `collectLatest` stay as they are, so the comment about only the newest event being handled still holds. One edge case: `asFlow` emits the current value on collection, and that can be null, so null still has to reach `collectPresentation`. A test should post several values quickly and confirm that only the latest is presented and that a null value passes through.